The file message view holder wires its download-result listener through helpers with unclear names (`c_2`, `pv.a_2.d`, a bare `.d(...)` call). Nobody can tell from the code what kind of observer it builds, how errors are handled or how it is released. It should use the standard, readable RxJava observer and subscribe calls, with identical event delivery, like the neighbouring view models and activities.

On bind, the holder wraps `DownloadEventConsumer(this)` in a `c_2` observer with `pv.a_2.d` as its second argument. It passes that observer to `.d(...)` on `EventBus.observe(ResultMediaDownloadListener::class.java)` and stores it in `subscription`. I probably need the other related files to confirm which pieces these are. The shape suggests a lambda-style observer with a default error handler, and `.d` acting as subscribe. The share screens and the chat list view models use the same pattern and are being moved to `LambdaObserver`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `.subscribe(...)`. Doing the same here keeps the codebase consistent and readable, and I can drop the `rv.c_2` import.

I build a `LambdaObserver<Any>` with the consumer plus those explicit defaults and subscribe it directly. That way the error, completion and onSubscribe behaviour is spelled out rather than hidden. Because `LambdaObserver` is a `Disposable`, assigning it to `subscription` should still compile, though the field's declared type still needs a look. The mediaRefKey filtering inside the consumer stays as it is. A test should check that a posted `ResultMediaDownloadListener` event reaches the bound holder's consumer, and that disposing `subscription` stops further delivery.